The data store's read-state handling is written against opaque names: YH, GH, HH, g, f, b and item.a. That makes it hard to tell which message is a read and which an update, or what gets compared. Rename them to descriptive names across the store's code, keeping behaviour identical.

Today readState is an extension on YH that switches on the message. For a GH it looks at g.value. A NullStateValue does nothing. A StateRecord calls f only when it is the very instance carried in item.a. EmptyObject always calls f, and FinalException throws. An HH is passed to b. Nothing here is wrong functionally; the problem is the names.

I'm renaming YH to SingleProcessDataStore, g to state, f to readAndInit and b to handleUpdate. GH becomes ReadMessage with field lastState, and HH becomes UpdateMessage. The comment above the state check names readAndInit too.

The rename has to reach every use: collectCoroutine, the DataStoreFactory kind 4 branch, MultiCaseLambda case 7 (where c() becomes file()), the activeFiles set and its lock, and the IH doc. The identity check against lastState must stay as written. A test should pin it: a matching StateRecord triggers a read, a different instance doesn't, and EmptyObject always reads.